The audio driver has a few readability problems. The sample-rate query in `bestSampleRate` passes a bare `0` as the stream type, so it is unclear which stream it refers to. A helper method name is misspelled as "Depreciated". Related code has cryptic parameter names and repeated expressions. This should be tidied so the code states its intent plainly, without changing what it does.

`bestSampleRate` returns the larger of the requested rate and `AudioTrack.getNativeOutputSampleRate(0)`. The literal `0` is a stream-type argument. In Android's `AudioManager`, stream type 0 is `STREAM_VOICE_CALL`, so I replace the magic number with that named constant and add the `AudioManager` import. Behaviour is identical, but a reader can now see which stream the native rate is read from. I could switch it to `WaveIR.getOutputStream()` to match the stream the track is actually built on. That would change which native rate is reported, so it is a separate decision, not a cleanup. For now I keep the value the same and only name it.

While I'm in this class I rename `createAudioTrackDepreciated` to `createAudioTrackDeprecated` and update its one caller in `createAudioTrack`. The same pass covers related files. The `Output.write` overload gets `offset`/`length` instead of `i`/`l` in the interface and in `ByteOutput` and `WavOutput`. The volume code reuses `target` instead of recomputing `(max * volume)/100`. The `prepareForOutput` parameter is renamed to `durationInMs`, though implementers' use of it probably still needs a look. None of this should change output, so existing tests should pass unchanged. A test could pin down that `bestSampleRate` never returns less than the rate passed in.